The recover/export and delete logic is duplicated: the file-copy loop, the disk-delete loop and the "pick the selected files" filter exist in full in both RecoverPresenter and SearchFilePresenter. Any fix to one, such as how copy failures are counted, has to be repeated by hand in the other, and the two can drift apart. The two screens should share one implementation so they behave identically. What each screen sees should not change.

Today RecoverPresenter.recoverFiles copies each bean's file into StoragePaths.getExportDir() with commons-io FileUtils.copyFile, counts the successes, logs IOExceptions, and reports the count through view.onRecoverSuccess. deleteFiles calls File.delete on each bean, keeps the ones that return true, and passes that list to view.onDeleteSuccess. selectedOf is a private filter that skips null beans and keeps those where isSelected() is true. SearchFilePresenter has its own private copies of all three, line for line. I'll pull the bodies out of RecoverPresenter into package-private static helpers: copyToExportDir returns the count, deleteFromDisk returns the deleted list, and selectedOf just drops private and becomes static. The public methods then only forward the result to the view. The helpers don't touch view, so making them static is natural. It avoids a new utility class, and it avoids making one presenter hold or extend the other.

SearchFilePresenter then calls RecoverPresenter's statics, and its now-unused File, IOException and ArrayList imports can go. This depends on both presenters being in the same package, which the unqualified reference assumes. The behavior should not change. A failed copy is still logged and not counted, a failed delete is left out of the list, and the type argument to recoverFiles stays unused. Tests should check that selectedOf skips nulls and unselected beans, that copyToExportDir counts only successful copies, and that deleteFromDisk returns only the files it actually removed.